A PDF417 barcode whose column settings are left out does not come out correctly. The defaults for minimum and maximum columns are mixed up, so the minimum ends up larger than the maximum. A PDF417 request that gives only a type, export format and value should produce a PNG that a standard reader decodes back to the original text.

In BarcodeGeneratorUtils, when the barcode element is built, the default for OPTION_MAX_COLUMNS is "2" and the default for OPTION_MIN_COLUMNS is "4". These values are written into the max-columns and min-columns elements. If the user sets neither property, the renderer gets a minimum of 4 and a maximum of 2. That contradiction is probably why a default PDF417 barcode fails or comes out malformed. The fix is to swap the two defaults so max-columns falls back to "4" and min-columns to "2". The code around them stays as it is. I am not adding validation or reordering user-supplied values, because an explicit inverted setting is the user's choice, and the bug here is only in the fallbacks.

The test in IBISBarcodeGeneratorTest sets only the barcode type to PDF417 and the export format to PNG, then runs the generator on a Barcodes document with one Value. It MIME-decodes the base64 from /Barcodes/Barcode/png and reads the image back with ZXing's MultiFormatReader. It should assert that the decoded text matches the input exactly. A fairly long value with punctuation makes the test exercise a multi-column layout.